If a user backs out of the guidance splash screen before its one-second delay runs out, the app still goes on to open the main screen. Leaving the splash early should cancel that pending start, so the app does not open a screen the user just left.

Right now `GuidanceActivity.onCreate` creates an anonymous `new Handler()` and posts a `GuidanceStartRunnable` with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, for example by pressing back during the splash, the runnable still fires. It probably starts the next screen from a dead activity. It also holds the activity alive until it runs.

I'm keeping the handler in a field and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Removing every message is simpler than keeping the runnable around to pass to `removeCallbacks`, because this handler carries nothing else. Cancelling in `onPause` would be wrong: a brief interruption would kill the transition for good. The guide click listener probably moves on by its own path, so I still need to check that it doesn't depend on this timer. A test should finish the activity before one second passes and confirm the main screen never launches. It should also confirm the normal path still launches after the delay.